The wallet home presenter's view-attach code is hard to read. Its parameter, the combined balance stream, the completion callback and the main-thread scheduler all use terse, unclear type and call names, and the attach override does not follow the name the other presenters are moving to. I want this code to use the real Rx and Moxy library types and read like the other presenters, with no change in behaviour. That makes the threading and stream handling easy to review.

Right now the attach override takes a view typed with an unclear short name and casts it to WalletHomeView before calling super.a. It builds totalBalanceFlow by combining the selected fiat currency, the default wallet list and the stakes through WalletsCombiner.COMBINER. It applies the 200 ms setting to the combined stream and moves delivery onto the main thread through an opaque scheduler call. The sync-state subscription uses the same call. Nothing here is broken. The trouble is that you cannot tell from reading it that these are a Flowable, an Action and the Android main-thread scheduler.

I am only retyping what is already there. The view parameter becomes MvpView, the stream is declared as Flowable, onComplete is typed as Action, and both observeOn targets become AndroidSchedulers.mainThread(). The override is renamed to apply so it matches the other presenters. The stream operators, the onComplete value, requestMax and the consumers stay exactly as they are. Renaming those as well would widen the change well beyond this file. Because the override now has a new name, I need to check that the base class declares apply with an MvpView parameter. Otherwise the override annotation fails or the method never gets called. The body still calls super.a, and that needs a look too.

Other presenters, including the market blocks, history and recent activity presenters, get the same treatment, so the base class and imports have to line up across all of them. A test should confirm that attaching a WalletHomeView still subscribes both the balance stream and the sync-state stream. It should also confirm that their results reach the view on the main thread.